The question-category code in the order list and the option picker is hard to read and fragile. Entries from HelpData's question type and item lists are fetched through raw List and String casts. Some names are meaningless, such as a parameter called i, and some locals merely copy a parameter. I want this cleaned up so the lookups read as plain typed access while the displayed category text and the picker behaviour stay exactly as they are today.

When an order row is bound, OrderAdapter turns the order's getTypeSup and getTypeSub codes into text. Both codes are 1-based. The type is taken from HelpData.getQuestionTypes() at index typeSup minus one, and the item from the sub-list of getQuestionItems() at the same index, prefixed with "-". Every element fetched from these lists is wrapped in (String) or (List) casts. OptionPickerDialog and FirstWheelChangedListener fetch their second-level list with the same (List) cast. These casts are probably left over from untyped collections. They hide what the data actually is, and a raw List also turns off element type checking for secondItems.

I will drop the casts and read the values through the typed lists. For that to compile, getQuestionItems() has to return a list of string lists. That declaration is in HelpData and still needs a check, and probably a change, before the casts can go. Once the cast in FirstWheelChangedListener is gone, its java.util.List import is unused, so I remove it. I also rename onBindViewHolder's i to position, which fixes the indentation there too. The copy locals in LoadingFooterUtils.showFooter and MoveToOrderAction.call go away.

The behaviour must not change. The range checks stay as they are: a type code has to be at most the size of the types list, and an item code at most the size of its sub-list. A non-numeric code still throws NumberFormatException. The picker still assumes each sub-list is non-empty. A test should check that type code "2" with item code "1" produces the type at index 1 followed by "-" and that type's first item. It should also check that out-of-range codes leave the text unchanged.